When a top-of-article row in the feed is recycled, it can show stale or broken content, especially offline. A video stub with a missing or non-numeric duration, or without a related video, can crash the row while it binds. The gradient overlay can stay visible after the row is reused for a non-video item. The image can stay hidden after an earlier bind. A collage download that finishes late can draw photos into a row that now holds a different item, and players can keep running after the row is recycled. Rows should always reflect the item currently bound to them.

Right now the bind path for the top view holder sets the placeholder and tag on mImageView but never makes it visible again. If an earlier bind hid it, the new image loads into an invisible view. For VideoArticleModel stubs, duration goes straight into Long.parseLong, which throws on an empty or non-digit string. The headline check also reads relatedVideo.title without checking that relatedVideo is non-null. gradientView is switched to VISIBLE for videos, but no branch turns it off again, so a reused row keeps the video gradient over a plain article. I'll parse the duration only when TextUtils says it is non-empty and digits-only, and leave it at -1 otherwise. I'll null-check relatedVideo, and add an else that hides gradientView when it exists. gradientView is null-checked there because the video branch assumes it exists but the non-video case may bind a layout without it.

The collage is subtler. The downloadStub listener posts its photo work to the UI thread through PSThreadManager, and nothing ties the result to the row that asked for it. The new comment notes that offline a cached stub can answer at once. That means callbacks can land in any order, and a slow one can land after the holder has been rebound. I could cancel the download on recycle, but I don't see a cancel hook on mDownloadsHelper, so I won't rely on one. Instead I stamp itemView with R.id.tag_metaItem = stubModel before calling downloadStub. The UI-thread block then applies the PhotoStubModel layout only if the tag is still that same model, compared by identity with contentModule.stubModel. That mirrors the way playerView already uses tag_metaItem to drop stale animation runs. I should still check that contentModule.stubModel is the same reference as the stubModel I tag with.

In the recycle path I already clear playerView's tag. I'll also stop player and playerHLSSupport, each guarded against null, so that audio and decoding don't continue on a row that has scrolled away.

Tests should bind a video stub with an empty duration, with "abc", and with a null relatedVideo, and expect no exception and a duration of -1. They should bind a video stub and then a non-video one and expect the gradient to be GONE. They should start a collage download, rebind to another stub, then deliver the callback and expect the photo layout to stay unchanged. Finally, they should recycle a holder with active players and expect stop to be called on both.